The chart view's fields carry names that no longer say what they hold. The object that owns offset, rectangle, level and movement is named like a controller, and the size and margin settings sit under a generic config name. Other parts of the code have the same problem with names such as movingFlag and graphModel. Readers have to trace each field to learn what it really is. I want clear, consistent names for these fields across the view and every class that uses it, with the demo animation behaving exactly as it does now.

The demo thread runs a fixed script against the view. It moves the offset from 0 up to 199, down to -199 and back to 0. It then grows the rectangle's anchor in 0.0025 steps and grows its width and height toward half the plot frame. Next it drifts 800 steps forward, 1600 back and 800 forward with moveBy, and finally pins the state with setXY(2,1) and setRect(0,0,0,0). It reaches all of this through this.view.viewportController, and the size and margins through this.view.config. Those names fit badly. The object is a piece of viewport state with a level, a snapshot, setRect, setOffset and moveBy, not something that drives input. The config object describes the chart's size and margins.

I am renaming the fields on the view instead of adding accessor wrappers or aliases. Keeping both the old and new names would leave two ways to reach the same object, and the return-scroll threads already read view fields directly. So I use viewportState and chartConfig here, matching how DoubleTouchReturnThread, AutoReturnScrollThread and AutoReturnScrollThreadX1 will refer to the same objects. The other old names get the same treatment: movingFlag becomes bubbleOnly, graphModel becomes viewportState, and the thread handles get names that say which thread they are.

The arithmetic inside the demo must not change. The rectangle's width stays the size width minus the left and right margins. Its height stays the size height minus getLevel() minus the bottom margin, both scaled by i. The only change is which field those values are read through. The loop bounds, step sizes and 5 ms sleeps stay as they are. Because the view is a single class, every field reference has to move together, or the build breaks. I still need to search the rest of the project for remaining uses of viewportController and config, probably in the view class itself and its touch handling.

A test should drive the demo to completion and check that the net drift is zero. It should also check that the final state matches setXY(2,1) with an all-zero rectangle, and that the offset ends at 0 after the three offset sweeps. Beyond that, a clean compile of every thread class is the main guard against a missed reference.